The field name `patternHelper` is used inconsistently across the pattern-lock screens. In the two unlock activities it holds a `PatternInputListener`. In the create and change-password screens it holds a `PatternChecker`. Readers have to check the declared type to know what the field is. Each field should be named for the role it plays. Behaviour must not change.

In GestureUnlockActivity the field `patternHelper` is a `PatternInputListener`. It is built around `binding.lockPatternView`, gets a callback whose `onPatternComplete` handles the drawn cells, and is registered through `setOnPatternListener`. The class also has a separate `passwordChecker` of type `PatternChecker`. So "helper" says nothing about the field's job, and in the password screens the same name points at a checker. That is the confusion. I could rename it to match its type, and `patternListener` is the name ChangePassActivity and CreatePwdActivity already use for their `PatternInputListener`. Adopting that spelling keeps all the screens consistent.

This is a pure rename. The field is private, so only references inside this class change: the declaration, the construction, `setCallback`, and `setOnPatternListener`. GestureSelfUnlockActivity gets the same rename. In the two password activities the `PatternChecker` field becomes `patternChecker`, which also touches their `savePattern` calls. Nothing behavioural needs a new test. A clean compile is enough, plus a quick check that drawing a pattern still reaches the callback.